The user-info callback overrides its success and error handlers with the opaque names a and c, and it reads the payload through response.e(). It should use the readable callback and response API, onSuccess, onError and body(), like the other request callbacks. This makes it clear what each handler does, and it keeps the class compiling against the same base callback and Response types as the rest.

At present LearnUserInfoCallback extends ProgressCallback<UserData> and overrides a(Response) for success and c(Response) for error. Each one pulls the payload with response.e(). The names give no hint which is success and which is error. The same rename is happening across the other callbacks, including LearnNewUserInfoCallback, the register and login callbacks and the wrong-question callbacks. So this class has to move in step, or its @Override annotations will stop matching ProgressCallback's methods. I rename a to onSuccess and call super.onSuccess, rename c to onError, and replace every e() with body().

The behaviour has to stay exactly as it is. The success handler still dereferences response before its own null check. A null message falls back to data_error, while an empty one is toasted as it is. The error handler still treats null and empty alike and uses net_error. I leave those quirks alone, since this is purely an API rename. Whatever other callers or subclasses still use a, c or e() probably need a look too. A test should confirm that code 0 stores userInfo and fills tvJob, and that each fallback message still appears under the same conditions.